The disease screen crashes when the server returns a disease response whose data list is present but empty. This happens while setting up the tabs and again when a recent-cases fragment reads its image. The screen should still open normally in that case, just without disease details.

In DiseaseActivity, the code reads the first element of diseaseResponseData.diseaseData with a safe call followed by get(0). In the recent-cases path it does the same on resp?.diseaseData. The safe call only covers a null list. When the list exists but is empty, get(0) throws IndexOutOfBoundsException and takes the activity down. Using firstOrNull() returns null for both a null list and an empty one. That fits the code that follows: there is already a diseaseData != null check before the about fragment gets its arguments, and dd?.caseImage is guarded by isNullOrEmpty. So no other logic has to change.

In the pagerAdapter block the expression's result is discarded. It still needs the same fix, because get(0) would throw there too. I could drop that expression entirely, but I'll keep the edit minimal. A test should feed an empty diseaseData list and check that the tabs are still built and that no image is shown for recent cases.